The camcorder code resolves an encoder profile from a video resolution through several differently named lookups: createSettings, create and getCamcorderProfile. The logging helper also has a name that reads awkwardly at call sites. We want one consistently named resolution lookup and one clearly named logging helper everywhere, so callers stop drifting apart.

In OutputManager, finishActiveOutput logs a failed close through LogSiteHelper.logWithCause. The output setup code gets its quality from EncoderSettingsFactory.createSettings. Elsewhere the same lookup goes by create or getCamcorderProfile. EncoderSettingsFactory becomes an enum of CamcorderProfile qualities with a single static forResolution. It returns the first constant whose resolution matches and null when none does, which is the 2160p case. So I'm renaming each caller rather than keeping aliases. Aliases would leave the inconsistency in place. The null contract doesn't change. The getClass() guard that follows still throws NullPointerException on null, and I'll update the comment next to it to name forResolution.

The logging rename to LogHelper is mechanical. Arguments, messages and site metadata stay exactly as they are. The other callers need the same rename: DiscardTask, CloseDestinationsFunction, UseDestinationTask, UriDestination, LoggingCallback and ActionClickListener2. A test should check that forResolution returns QUALITY_480P, not QUALITY_480P_4X3, for 480p, and returns null for an unmapped resolution.